The leaderboard test for the home screen only compares usernames and step counts. Rows on the country and world boards also carry a country, but nothing in the test checks it. If the country went missing, or the wrong one came back, the test would still pass. I want the country-aware boards checked for the right country on every row, while friends rows stay checked by name and steps alone. That way a regression in the country data shows up.

Today the `board` helper maps each item in the `PostListAdapter`'s `postList` to "username:steps". The leaderboard test then waits until those strings match in a set order for each scope: friends this week, country this week, country today and world today. The `country_code` field on each post is never looked at. Because of that, the country and world scopes are checked only by which users appear and in what order, and not by whether each row carries the country the answer should have. I want the country to be part of what the test compares. The tab being tested has country as its whole point, so it should be checked there.

I'll extend `board` itself so every assertion gets the country for free. I prefer that to adding a second helper or separate assertions. When `country_code` is non-null the helper appends "@code", and when it is null it appends nothing. Friends rows have no country, so the friends expectations stay plain "$me:7000". The country expectations get "@$country". In the world expectations, the stranger is "@other" and the user and the friend keep "@$country". That data probably comes from setup earlier in the test, which I should confirm. The rank assertion uses `indexOf` on the board strings, so it also needs the suffixed form, or it returns -1 and the expected rank becomes "0". A short doc comment on `board` will explain why only some rows carry the suffix.